The rich media notification has its play/pause button backwards. While audio is playing it shows the play icon, and while paused it shows the pause icon, so users are invited to do what is already happening. The icon should reflect the action a tap will perform. Separately, the notification setup assigns builder members through short, unclear names rather than the normal NotificationCompat.Builder calls, and the resource class is not imported, so the class is hard to read and does not build cleanly. The manager's state should also be reachable from tests.

Today `updateProgress` picks `R.drawable.ic_play` when `playing` is true and `R.drawable.ic_pause` otherwise. It pushes that icon into `btn_play_pause` on the collapsed views, probably also on the expanded views, and then calls `notificationManager.notify` with `builder?.c()`. In `init` the builder is configured with statements such as `b.g = PendingIntent...`, `b.i()`, `b.w = c`, `b.x = e` and `b.v = VISIBILITY_PUBLIC`. Their names are unclear, but the surrounding context makes their roles plain: the content intent, auto-cancel, the collapsed and expanded custom views, and visibility. The file also uses `R.layout`, `R.drawable` and `R.id` without importing `cz.o2.domobilu.R`.

The icon fix is a swap of the two branches. A playing track should offer pause, and a paused one should offer play. I keep the single `icon` variable so that both the collapsed and expanded views stay in agreement.

For the builder, I replace each unclear member with the public NotificationCompat.Builder call that matches its role. Those are `setContentIntent`, `setAutoCancel(true)`, `setCustomContentView`, `setCustomBigContentView` and `setVisibility`. The final notify uses `build()`. I am relying on these being the same operations, so behaviour should not change, but I want to confirm auto-cancel was really what `i()` did. The content intent is still only set inside the link branch, and the request code and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are. I add the `R` import. The carousel notification manager has the same missing import and the same private builder state, so it needs the matching treatment.

To make this testable I drop `private` from `notificationManager`, `complexNotification`, `expandedViews`, `builder` and `init`. A test can then run `init` directly, without going through the IO-thread callback, and inspect what was built. `collapsedViews` stays private. Edge cases: if `updateProgress` runs before `init` finishes, `builder` is null and notify receives null. That ordering already exists and probably needs a look, but it is outside this fix. A test should call `updateProgress` with `playing` true and assert that the pause resource is set on `btn_play_pause`, then do the same with `playing` false and expect play. It should also check that the notification posted after `init` auto-cancels, is public, and carries both custom views.